After a video error in a native video ad, the player view stays hidden for good. If playback is retried, by pausing and resuming or by calling play() again once the video works, the video plays but never shows. A retry should make the player visible again.

When playback fails, the view reports the error, shows the cover again and sets videoPlayer to GONE. Neither way of starting playback again undoes that. The play() setup path resets finished and pollCount and builds a new QlickVideoPlayerController. The resume path sets the cover alpha back to 1, clears finished and calls videoPlayer.restart(). So the player can be playing while it stays GONE. I could make visibility depend on some later player callback. It is simpler and more predictable to set the player VISIBLE in both places, right where each one resets its state for a new playback.

The existing error test should go on to check both retry routes. The first is pausePlay then resumePlay, which should leave the player playing and VISIBLE. Then, after another failure hides it, swapping in a working video and calling play() should again give a playing, VISIBLE player.